Every card-style tip (fun fact, game, trivia, would-you-rather) copies the same bind routine: it builds a vertical column, stores the content view, sets the container and reports ready. That copying makes it easy for a new card to forget a step. The setup should live in one place, and each card should supply only its own views.

Today FunFactTipsView.bind stores the ContentView in content and makes a vertical LinearLayout from the view's context. It then adds the title, the fact text and a "Got it" button wired to callback.dismissContent(true), assigns container, and calls listener.onReady(this). GameTipsView, TriviaQuizTipsView and WouldYouRatherTipsView repeat the same opening and closing lines word for word around their own content. I considered a static helper that each bind calls. But the steps before and after the content still have to run in a fixed order, so a template method fits better. An abstract CardTipsView owns bind and calls a protected fill(Context, LinearLayout), and each card overrides only that.

The order has to hold. content is set before fill runs, and onReady is called only after container is assigned, as the old code did. The fun fact's getChildAt(2) lookup still finds the button because fill adds the views in the same order. All four subclasses need their superclass switched, and their constructors still need to reach a constructor that takes TipsGate. A test should bind each card and check three things: listener.onReady is called once with the tip, the container is a vertical LinearLayout holding the expected children, and the fun fact's button still dismisses the tip.